The shared helper class has had its method names unified, so list emptiness checks, string emptiness checks and dp-to-pixel conversion now go by different names. Several fragments, including the VIP module "more" screen, still call the old helpers and no longer build against it. Those call sites should move to the current helper names with no change in behaviour. The category tabs, the pager page count, item titles and tab sizing must look and act exactly as they do now, including when the category list is null or empty.

This fragment leans on FZUtils in two ways. It checks whether mPresenter.getCategoryList() is non-empty, and it converts dp to pixels. The emptiness check decides several things. It decides whether categoryScrollView is shown and tagRecyclerView hidden. It decides whether getCount returns the list size or the fallback of 1. It decides whether getItem passes a category title or null to VipModuleMoreItemFragment.newInstance. It decides whether the presenter branches on module type to pick bag_id or class_id. It also guards the start of fillRadioGroup. The dp conversion sets each radio button's 15dp horizontal padding, its left margin of 0dp for the first tab and 10dp after that, and its 30dp height.

The helper class has been reworked. The old generic isNotEmpty and isEmpty, and the pair of converters called dp2px and dip2px, give way to names that state what they act on: isNotEmptyList for collections, isEmptyString for strings, and a single dpToPx. Callers elsewhere in the project get the same treatment, for example SrtSearchFragment, WordsLearnFragment and FZFmCourseAudioDetailFragment. Those also move to names such as hideSoftInput and FZToast.showResToast. So this work is about keeping callers in step with the helper class, not about fixing a bug in the fragment's own logic.

I could keep the old names as deprecated wrappers and leave the callers alone. That would keep the two converter spellings alive and keep the vague generic emptiness check around, which is the confusion the rework is meant to end. A plain rename at every call site is mechanical and easy to review. It also lets the compiler find every spot I miss. So I rename in place and leave the surrounding logic alone.

The edge case I care about most is null. This fragment relies on null and empty being treated the same. The fillRadioGroup comment says nothing is added for a null or empty list. getCount falls back to 1 when there are no categories, and getItem falls back to a null title and the module-level id. I still need to confirm that isNotEmptyList returns false for null, not just for an empty list. If it threw or returned true on null, getCount would crash or return a wrong size before any page was built. For dpToPx I want the same rounding as dp2px, so that 0dp still gives 0 for the first tab's margin and the tab sizes don't shift by a pixel.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. Some of those files also pick up related API moves, such as the video player classes now under the dubbing work package and addControlComponents on the video controller. I should search the whole project for remaining uses of isNotEmpty, isEmpty, dp2px, dip2px, hideSoftKeyboard and FZToast.show before calling this done.

A test should pin down the behaviour the renames must keep. getCount should return 1 for a null list and for an empty list, and the list size otherwise. getItem at position 0 should get a null title when there are no categories. fillRadioGroup should add no radio buttons for a null or empty list. The scroll view and recycler view visibility should flip on whether there are categories. Checking that the computed padding, margin and height match the old values for 15, 10 and 30dp would catch any change in rounding in the new converter.